Building a tradable table model from a list model that already holds items probably fails with a NullPointerException, or leaves those first rows without row listeners. Pre-filled models should build cleanly, and their initial rows should track changes like rows added later.

The superclass constructor fills `rows` and calls the overridable `onEntryAdded` hook for each one. That runs before this class's fields are assigned, so `rowListeners` is still null and `rowListeners.put` probably throws. I could initialise the map lazily inside `onEntryAdded`, but `TableRowListener` may depend on other fields that are also unset at that point. Changing the superclass so it stops calling the hook from its constructor would affect every other subclass. Instead I return early while `rowListeners` is null, then attach listeners to the existing rows once `super(...)` has returned.

A two-line row appears twice in `rows`. Attaching it twice would create two listeners, and the second would replace the first in the map, leaving the first orphaned. So I skip duplicates with a set, which relies on how `TableRowEntry` implements equality; that still needs a look. The type-2 special case stays in `onEntryAdded`, so it still applies. Tests should build one-line and two-line models from a non-empty list and check that each entry gets exactly one listener that reacts to updates and removal.